The list box component has two public fields whose names say the wrong thing. The one called a "top index" is actually the currently highlighted row: up/down navigation moves it, and the scroll offset follows it. The top visible row is tracked separately by the scroll offset. The one called an "origin X" actually holds the list's horizontal extent, stored as a pair with the area height. Screens that reset or read these fields are easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour, and every screen that touches them updated.

In `ListBox`, `moveSelection` decrements `topIndex` for direction 2 and increments it for direction 8, within 0 and `itemTotal - 1`. It nudges `scrollOffset` only when `topIndex` reaches the edge of the visible window. Adding a row also bumps `scrollOffset` when `topIndex == itemTotal - 2` and not everything fits. So `topIndex` is the selection cursor and `scrollOffset` is the real top of the view. The current name invites callers to treat it as a scroll position. `originX` is set from the `origin` argument right next to `areaHeight`, and it is probably the list width rather than an x coordinate. I'm inferring that from how it pairs with the height, so I'll check the callers that pass it.

I'm renaming the fields to `selectedIndex` and `listWidth` rather than adding accessors or a second field. A second field would leave the misleading name in use. Accessors would be a bigger change than the problem calls for, since the rest of the code reads these fields directly. Every use inside `ListBox` is updated: the constructor, `clear`, the add path and `moveSelection`. Nothing in the logic changes, so the comparisons and bounds stay exactly as they are. The local `origin`/`x` naming in the setup method still needs a look, but it is internal.

External users must be updated in the same pass. `GameCanvas` resets `slotMenu.topIndex = 0`, which becomes `selectedIndex`. Other screens that read the selected row, such as the market and game screens, probably do too, and I need to search the project for both old names.

A test should confirm the behaviour is identical to before:
- moving down onto the last visible row bumps `scrollOffset` by one;
- moving up stops at 0 and scrolls back when the selection meets `scrollOffset`;
- `clear` zeroes both fields;
- appending rows while the selection sits on the second-to-last row keeps it in view.